The feature pager adapter keeps its extra string under the name "category", but what callers actually hand it is the song that is currently playing. The misleading name makes the adapter hard to follow. The field and parameter should be named for what they actually hold.

FeaturePagerAdapter takes a FragmentManager, a String and an Activity. It stores the string in a package-private field called category. When it builds its pages, six items at a time, it passes that string as the last argument to FeatureFragment.newInstance. Callers use the string to identify the current song, not a category, so the name suggests a meaning it doesn't have. This is purely a rename. I'll rename the constructor parameter, the field, and the one place the field is passed to newInstance, all to currentSong. Nothing about the argument order or the type changes, and the paging logic stays the same.

Because the field is package-private, other classes in the same package might read adapter.category directly. I still need to search for that, since any such access would stop compiling. FeatureFragment.newInstance probably has its own parameter with the old name too, which I may want to rename for consistency. No behaviour changes, so the existing tests only need to confirm that the same string still reaches each FeatureFragment.